A download task can run twice at once. This happens when `start()` is called from several threads together, or when a task is paused and started again before its queued run has begun. Both runs then write the same file. Separately, a file name taken from the URL's last path segment can contain directory parts, or be "." or "..". The file then lands outside the chosen folder or gets an unusable name. Each start should give exactly one run, and derived names should be plain file names.

Right now `start()` reads `progress.status`, returns early if it is WAITING or LOADING, and otherwise sets WAITING and hands the task to the thread pool. None of this is atomic, so two callers can both pass the check and both submit. There is a second gap. If the task is paused while still sitting in the pool queue (pause probably just sets PAUSE), a later `start()` sees PAUSE, sets WAITING and submits again. The first queued entry then wakes up, no longer sees PAUSE, and runs alongside the second. Checking status alone can't tell "already queued" from "not queued", so I'll track that separately. A boolean guarded by the task's monitor is set in `start()` and cleared at the top of `run()`, and `run()` reads PAUSE and moves to LOADING in the same block. Removing entries from the executor queue would be more intrusive. Other writers of `status`, such as pause, probably stay unsynchronized, and that still needs a look.

For the name, the path segments come back decoded, so an encoded slash can put separators into the segment. I'll keep only the last component, and fall back to "download" for empty, ".", or "..". A caller-supplied name is left alone. Tests should cover these cases: concurrent `start()` calls execute once, pause then start before `run()` executes once, a segment containing "../x" yields "x", and a segment of ".." yields "download".